Many robot-track tests set up a won track the same way. Each one starts the launcher and then stores a raw encoded score such as level times a million minus sixty thousand. This setup is repeated across the tests and leaks the score encoding into each of them. The tests should instead state plainly "track N was won at level L", so they read clearly and the encoding stays in one place.

In OpenTrackTest, everyTrackOpensWithTheChosenRobot and contendersFollowTheLevelUpToFour set up their scores by hand. Each calls Screens.launcher() and then AndroidClientModel.getClientModel().setScore(track, level * 1000000 - 60000), the way FinishLineBehavior stores a one-minute win. GroundTest, ContenderTest and CollisionTest repeat the same pair of calls. I'm putting it in one helper in Screens, won(track, level), which launches and stores the score. Each test then says what it means and no longer imports AndroidClientModel.

There is one behaviour change in contendersFollowTheLevelUpToFour. Its second score, level 6, used to be set without a fresh launcher call, and now the helper launches again first. That should be harmless, since the launcher is probably only there so the client model exists before setScore. The loop in everyTrackOpensWithTheChosenRobot now launches once per track. The assertions stay exactly as they are: the level 3 track gives 3 contenders, and level 6 caps at 4.

I'm also moving the rows helper out of WorldListTest into Screens, so Play can use it too. WorldListTest's own score setup uses 65432 ms, not a one-minute win, so it keeps its direct setScore call.